In the category detail screen that opens from the category list, tapping a filter such as the finish-status row (all, serial, finished) should reload the book list with that choice applied. Right now the request built when a filter changes appears to be malformed, so the chosen filter does not come through cleanly and the list may not reload as expected. The filters should produce the same clean query as the first load, with only the changed value different, and a test should protect this.

In TypeListPresenter, onCreate sets urlFormat to "%1s?%2s=%3s&%4s=%5s". I read those digits as intended positional indexes, but to the formatter they are field widths, so each argument is taken in order and padded with leading spaces to widths 1 to 5. A short value such as "0" or "2" in a later slot probably comes out with spaces in front, which corrupts any URL built from this format. That fits the filter reload breaking while the first load, which probably does not go through this format, looks fine. I still need to check how load(preference) feeds its arguments in.

The fix is to make the indexes positional: "%1$s?%2$s=%3$s&%4$s=%5$s". Stripping the digits to plain "%s" would give the same output while the arguments stay in order, but the positional form says what was meant and keeps working if a value is ever reused or reordered. Nothing else in the presenter should need to change.

The existing TypeListTest only checks that tapping a category opens TypeDetailFragment. I'll extend it. After opening the detail, it should assert that the request log (requests.log under the temp root, read by a small helper) contains the initial "/book/list cId=11&size=10&page=1&finishStatus=0&wordCount=0". Then it taps the second child of the detail view's second row, which I take to be the "finished" option, and asserts that the log now has the same query with finishStatus=2. Matching the exact string catches any stray padding. The child-index lookup into the detail view is brittle, so the test should note which row and option it means.